Sorting the timeline breaks once there are many entries that share dates. Sorting can fail outright or give an unstable order. An entry parsed without a comment can also crash the sort. The sort should always finish: the install entry comes first, the rest go oldest first, entries with the same date keep a consistent order, and comment-less entries stay in the list.

The timeline comparator puts an entry whose TIMELINE_COMMENT equals the install text ahead of everything else and sorts the rest by date. It is not a valid comparator. When two dates are equal, `temp >= 0` returns 1 for both (a, b) and (b, a). When both entries carry the install text, it falls through to the default `ret`, which is probably the "less than" value for both orders. Java's sort can reject this as a contract violation once the list is large enough, or it can order the entries arbitrarily. Separately, TIMELINE_COMMENT starts as null, and `set_param` skips null values. An entry whose XML has no comment, such as the root reservation entry, therefore hits `a.TIMELINE_COMMENT.equals(title)` and throws a NullPointerException.

I want a symmetric result, not a tie-breaker on ID, because a stable sort then keeps equal-date entries in their parsed order. Equal dates and two install entries both return 0, and only a strictly greater date returns 1. I also default TIMELINE_COMMENT to "" so the equals calls never see null, and I update the `set_param` comment to say so. The test should build a few dozen entries spread over three shared dates plus a comment-less root entry. It should check that the sort completes, that the list keeps its size, that the root entry sits right after the install entry, and that equal-date groups keep their input order.